The SessionState class does not compile. It imports JSONObject twice and declares the config field twice. Its doc comment also describes what an instance is in two overlapping sentences. The class should compile cleanly and read without duplication, and the fields and imports it needs should be kept.

SessionState currently has two imports of org.json.JSONObject, one before java.util.Set and one after it. It also declares public JSONObject config twice, once directly after faceStatus and once just above listeners. A duplicate field is a compile error in Java. The class Javadoc says what an instance is twice. The older sentence calls it "the ads code's session state (its config)". The newer one says ComponentImpl's config comes from it and ServiceComponent's state listeners hear it. This looks like two edits to the same class being merged without cleanup.

I keep the copies that sit in the established layout. The import goes after java.util.Set, and the config field stays next to listeners, where the instance state is grouped below the static face fields. The static fields themselves stay unchanged. I drop the vaguer doc sentence and keep the one that names ComponentImpl and ServiceComponent. The type of config does not change, so callers should be unaffected, though a quick build of whatever reads config is worth doing. The main check is simply that the file compiles.